The event bus code names its RxJava types, subjects and schedulers with opaque short identifiers such as b_2, p and a_2. Readers can't tell what kind of stream or scheduler is meant. That makes the singleton bus hard to reason about, review, or keep in step with the per-instance bus. Refer to these types by their real, readable RxJava and Android names, and keep behaviour unchanged.

Right now SingletonEventBus holds a static subject typed b_2<Object>, built with b_2.f(). Its subscribeTo returns p<T>. That stream filters by isEventOfType, maps through passThrough, and observes on a_2.a(). The comment says delivery is on the main thread, and the bus behaves as a hot multicast of published events with no replay. So these names stand for PublishSubject with create(), Observable, and AndroidSchedulers.mainThread(). I swap the imports and type references to those names and leave the filtering, mapping and scheduling logic alone. The static single-instance semantics have to stay as they are. If I chose a BehaviorSubject instead, new subscribers would receive a replayed event, which would change behaviour.

EventBusImpl has the same shape and the same opaque imports, so it gets the identical rename. That keeps the two buses matching. BroadcastDataSource declares subscribeTo, so its return type probably needs to read Observable<T> too, and I still need to check that. Other repositories also use similar short names, for Completable, Single and subjects, and I rename those the same way. A test should check that a subscriber to one event class receives only events of that class, on the main thread. It should also confirm that events published on an EventBusImpl never reach SingletonEventBus subscribers.